The "Mine" tab has a message-center row in its layout, but tapping it does nothing, so users cannot reach their messages from the profile screen. Tapping that row should open the message center, and it should ask for login first the same way the other account entries (bills, bank cards, coupons) do. When the message screen opens, it should load messages straight away rather than showing an empty list.

Right now MineFragment registers click listeners only on the rows it holds fields for, such as billLayout, feedbackLayout, moreLayout and helpIcon. The message row with id layout_message gets no listener and has no case in onClick, so taps fall through. I don't want to add another field for one row. The row sits inside the pull-zoom scroll view's root, so I can get the ScrollView from scrollView.getPullRootView(), find layout_message in it and set `this` as the listener. The cast assumes the pull root is a ScrollView. That probably holds because the other rows live in the same container, but I should check. In onClick I add a layout_message case modeled on layout_bill. It guards with checkLogin() and then starts Messages_. This keeps the logged-out behavior the same as the other entries.

Opening the screen only helps if Messages fetches data on entry. So in the other file I also call listView.startHeaderRefreshing() and loadMessages() at the end of setup, after the listeners are wired. A test should check two things. A logged-in tap opens Messages and shows the refresh header while loading. A logged-out tap goes through the login path instead.